The coroutine state machines, including EventSuspendLambda, read the suspension marker through an unclear helper, qo2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. This makes the suspension checks harder to read and ties them to an opaque type. They should compare against the standard marker, with unchanged behaviour.

In EventSuspendLambda.invokeSuspend, both the mode 0 branch and the else branch store qo2.COROUTINE_SUSPENDED in a local called suspended before checking label. That value is probably compared with what the suspending calls return, to decide whether to return early and wait for a resume. The name qo2 gives no hint of what it is. Kotlin code can name kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I use the fully qualified name rather than adding an import, because the sibling Kotlin classes (ScaleupIntroCoroutine, AdRequestCoroutine, SuspendTaskRunner) use that same form.

Nothing else in the method has to move. The label handling, including the path where label 1 means only the result needs checking and the illegal-resume case, stays as it is. The only requirement is that the marker is the same object that the callees return when they suspend. Otherwise suspension would be mistaken for a finished result. The Java classes switch to CoroutineState.COROUTINE_SUSPENDED, so it still needs a look that this is the same object. A test should run each mode with a callee that suspends and check that invokeSuspend returns the marker and then finishes correctly on resume.